The SafeParcelable creators name the int read at the top of each loop `value`, but it is a field header, not a value. That misleads anyone reading or maintaining the parsing code. The name should describe what it holds and match the sibling creators, with behaviour unchanged.

In the SignInResponseCreator loop, each iteration reads an int from the parcel and stores it in `value`. It is cast to char to pick the field id: 1 is the version, 2 is the status code, 3 is an Intent. The same int is then passed to `SafeParcelReader.readInt`, `createParcelable` or `skipUnknownField`. The int is really a field header that packs the id in its low bits, and some other creators already call it `header`. So `value` is misleading and inconsistent. It suggests the payload itself rather than the descriptor the reader uses to find the field's length.

I am renaming the variable to `header` and touching nothing else. The switch, its cases, the default skip and the returned object keep their logic, so parsing behaviour is identical. DualResultCreator has the same `value` naming and gets the same rename. Other creators with `i`, `z` or `str` names get descriptive names in the same pass. A round-trip parcel test would show that the version, status code and Intent still come through, and that unknown fields are still skipped.